In the apply screen, and in the profile screen when uploading an avatar or similar file, a failed file upload (for example a network error) leaves the loading indicator spinning forever. The user is stuck behind the spinner and cannot retry or correct anything. When an upload fails at the transport level, the loading indicator should be dismissed so the user regains control of the screen.

In ApplyActivity the submit flow uploads several images in sequence: the road operating licence, the business licence (license_pic), the tax proof (pay_taxes_prove) and others. Each upload goes through UploadFileUtil with a callback typed on Response<UploadFileUtil.UploadParam>. That callback only handles the success path, which then calls the platform upload and logs "UPLOAD-FAIL" on a business failure. When the request itself fails, onError runs with its default behaviour. Judging by the stuck spinner, that default probably does not dismiss the dialog opened by showLoading. MyInfoActivity has the same gap in its upload callback.

I'm overriding onError in every one of these anonymous callbacks. Each override calls super.onError(response) first so any existing error handling, such as a toast, is kept, and then calls hideLoading(). Moving hideLoading into the shared base callback would cover every caller. But I don't know what other callers of that callback expect, and some may manage loading state differently, so I'm keeping the fix local to these screens. The tricky part is coverage: the nested branches (licence already uploaded or not, tax proof present or not) each create their own callback, so every one needs the override. Otherwise one path still hangs. A test should force a network failure on each upload branch and check that the loading indicator is gone afterwards.